Shipping amounts in the checkout data fail to parse when the API returns a fractional price such as 5.5. The shipping fields are integers, so Gson rejects the value instead of reading it. Prices with decimals should load and display exactly as sent.

In Payment, baseShippingAmount and shippingAmount are Int?, and the KDoc says these amounts reject fractional JSON numbers at parse time. Real shipping prices can carry cents, so a response such as 5.5 breaks deserialization of the whole payment. baseAmountOrdered is already Double? in the same class, so switching the two shipping fields to Double? matches it. I will also drop the doc sentence about rejecting fractions. I prefer a numeric type over String or Any? so callers keep arithmetic and formatting. Whole numbers still parse, as 5.0.

The shipping estimate response item has the same problem in amount, baseAmount, priceExclTax and priceInclTax, so I change those fields and that doc comment together. Callers that used these as Int probably need a look, because formatting changes. The order list test should expect base_grand_total formatted with two decimals ("%.2f") rather than getAsInt. A test should pin a fractional shipping amount that parses and displays without truncation.